In the recorder class screen, the helper that shows or hides the loading overlay takes parameters named param1 and param2. The names say nothing about which one is the show/hide state and which is the message, so callers and readers have to check the Javadoc. The parameters should carry descriptive names, with behaviour left as it is.

showProgress(int param1, String param2) makes layerLayout visible when param1 is 1 and sets it to GONE for any other value. It then hands both values unchanged to ShareNotifier.getInstance().setLoadingState. The Javadoc already explains them in Chinese as the display state (1 shows, anything else hides) and the prompt message, but the signature does not reflect that. I will rename them to state and message and update the @param tags, the comparison and the forwarding call to match. Similar renames are happening elsewhere in the codebase, such as loadLocalMessages and a local Intent variable.

This is a rename only. Call sites are positional, so nothing else needs to change. The equality check against 1 and the values passed to setLoadingState stay exactly the same, including how null or unexpected states are handled. No behavioural test is needed. Any check that 1 shows the overlay and other values hide it should still pass unchanged.